After a rotation while the "login expired" dialog is up, the recreated screen's own 401 never shows a new dialog. The user is left on the node list with no way back to login. A rotated screen should show the prompt again, and its "重新登录" button should still lead to login.

TokenExpiredHandler guards against duplicate dialogs with a volatile isDialogShowing flag, and the flag is cleared only by the dialog's dismiss path. When the activity is destroyed on rotation, the dialog goes with it but the dismiss listener never runs. The flag then stays true forever, and every later 401, including the one the recreated NodeSelectionActivity triggers, returns early. I want the flag to count only while the activity that showed the dialog is alive. So I keep a WeakReference to that activity, set just before the dialog is built, and skip only when the flag is set and that activity is not destroyed. Resetting the flag from onDestroy would mean hooking every caller. The weak reference also avoids leaking the old activity.

The test in TokenExpiryTest should open NodeSelectionActivity, wait for the expiry message, and remember the first dialog. It then calls recreate() and waits for a different dialog carrying the same message. The new screen, not the original, is the one that must be finishing after "重新登录" is pressed, and LoginActivity must follow.